Each activity that lists links builds its own Firestore recycler options, so the SearchActivity subclass repeats the options-building code that CategoryActivity already has. Subclasses should only have to say which links to show, and the options setup should live in one place.

Right now CategoryActivity.linksOptions() builds a Query on the "links" collection, filtered by the "category" intent extra and ordered by "time" descending, then wraps it in FirestoreRecyclerOptions<LinkInfo>. SearchActivity overrides linksOptions() and does the same wrapping around its own query: a prefix match on "title" ascending, using startAt(text) and endAt(text + "\uf8ff"). The only real difference between the two is the query, yet each subclass has to know about FirestoreRecyclerOptions and LinkInfo.

I'll split this up. The base linksOptions() builds the options from a new overridable linksQuery(), and SearchActivity overrides only linksQuery() to return its title query. That lets me drop its FirestoreRecyclerOptions and LinkInfo imports. The query read at override time still comes from searchEv, so the search behaviour itself should not change. Any other subclass overriding linksOptions() still needs a look. A check should confirm that search results still match by title prefix and category lists still sort newest first.